Importing a partner sheet fails when a client row has no analytic cell: the import handler calls startsWith on a missing value and blows up. Such rows should simply be passed over for analytic numbering so the rest of the import proceeds normally.

In XlsPartnerImportHandler, once a row has passed the earlier checks, it builds an AnalyticEntry and immediately tests this.analytic.startsWith(this.analyticPrefix). When the spreadsheet row ends before the ANALITIC column, the analytic field is probably left null, so that call throws and the whole import stops. The smallest fix is to guard the condition with a null check, so a row with no analytic value behaves like one whose analytic lacks the prefix: no analytic number is taken from it. I prefer this over defaulting the field to an empty string, because the guard sits right where the value is used and covers any other path that leaves it unset.

In SagaExporterTest the sheet builder always writes four columns, so it cannot produce a short row. I let each row write only as many cells as it has, and add a client with code max - 1, name and fiscal code, but no analytic. The test should pin down that the import still succeeds and that this row does not affect the highest analytic found, which should still come from the known client's 4111. value.